EntityList keeps the slot of the boss dragon in a field and accessor named after the player. The renderer and tests then read as if the player were a monster. Many predicates and getters elsewhere have names that say little about what they return. The wanted outcome is names that say what each value is, with no change in behaviour, so that the boss-level code can be followed and kept up without guessing.

In EntityList, playerId starts at -1 in its declaration and is reset to -1 in clear(). When monsters are loaded, it takes the slot of any monster of type 7 or 8. Type 8 also sets dragonX and dragonY, and the comments call this monster the boss dragon. So the field never refers to the player's character, which lives in the separate character table. getPlayerId() exposes it. LevelRenderer uses it to skip that monster in the normal monster pass and draw it after the characters on dragon levels, and it also uses it for the health bar. I'll rename the field and accessor to dragonId and getDragonId(), keeping the -1 "none" value and the type 7/8 condition as they are. I'm choosing a plain rename over adding a separate player concept, because no other code needs one.

The callers have to change in the same step. That means LevelRenderer, and the test's assertions that getDragonId() is -1 on level 14 and points at a type-8 monster on level 19. Related renames go in alongside: the isPlayer* sprite checks become isDragon*, isGeneratorAtLastFrame becomes isProjectileAtLastFrame, and the vague GameState getters get descriptive names that MenuScreen and Game pick up. The tests should keep showing that behaviour has not moved.